The font renderer field on the game canvas is being renamed, and the level message dialog still refers to it by its old name. Once the rename lands, the dialog no longer builds, so level messages, titles and the BACK label cannot be shown at all. The dialog needs to keep wrapping and drawing its text exactly as it does now, with the same line breaks, centring and scrolling. Alongside this, the dialog should read the screen size through the canvas it already holds, the same way it reaches the fonts.

The dialog does two jobs. The wrapping routine walks the message character by character and treats space, comma, period, newline, '?' and '@' as word ends. For each completed word it builds a candidate line from the current line buffer plus that word. If the candidate is wider than imageWidth - margin, counting characters times SmallFont.spaceWidth, it commits the buffer and starts a new line with the word. On a newline it appends the word and commits. Otherwise it just extends the buffer. At the end it stores the last buffer, sets lineCount to the line index plus one, and clamps lastVisible to visibleLines. drawDialog centres the background, draws an optional title with the canvas's large font, draws lines scrollOffset through lastVisible - 1 at a y that depends on screenState, and adds BACK except in the two GAME_PLAY states.

What forces the work is outside this file. GameCanvas's LargeFont instance is being renamed from largeFont to spriteDrawer. The title call in drawDialog uses gameScreen.largeFont twice, once to draw and once to measure the width for centring. Both references break. The fix is to point them at the renamed field. I could leave a second field on GameCanvas under the old name pointing at the same LargeFont, but that gives two names for one object in a class that already has many fields. Every other caller, such as the menu drawing in GameCanvas, is moving to the new name anyway, so this dialog should follow.

While I'm in drawDialog, I also want to change how it gets the screen size. It reads screenWidth and screenHeight as GameCanvas.screenWidth and GameCanvas.screenHeight. Most other things it takes from the canvas (fontImage, the font, textRenderer) come through its gameScreen reference, though backgroundImage and screenState are read through GameCanvas. Reading the size through gameScreen as well keeps the method consistent. I'm leaving GameCanvas.backgroundImage and GameCanvas.screenState as they are. This is only about the screen size, so the layout arithmetic stays exactly the same: the centred background, the title y offset of half LargeFont.lineHeight below the background top, the +58 body offset, and the BACK position in the bottom-right corner.

In the wrapping routine I'm also shortening two internal names. The line counter field becomes tl and the candidate-line local becomes temp. The logic around them stays the same: reset to -1, increment once to seed lines[0] with an empty string, the three branches, and lineCount = tl + 1.

I need to be careful with the renames in the wrapping loop because the counter is used in several places. Missing one would write lines to the wrong slot or get lineCount wrong. I'll keep the edge cases in mind while checking each use. A word wider than the available width on its own is never split and sits on its own over-long line. When the first word alone overflows, the empty lines[0] gets committed and the word moves to line 1. Text that doesn't end with a separator leaves its last fragment out of the buffer, since only separators commit words. All of these must behave as before, which they will if every use of the counter moves together.

A test should wrap a few fixed messages and pin the resulting lines array and lineCount. It should cover a message with an embedded newline, one long enough to overflow (the comment's example of a 176 px background, margin 14 and spaceWidth 6 gives 27 characters), and one shorter than visibleLines so lastVisible equals lineCount. For drawing, I'd check that a title is still centred using the renamed font's measured width. I'd also check that BACK appears only outside the two GAME_PLAY states.